The cloze test stops short. It shows that the blank opens the app's keyboard, that the keys fill it, and that the check button becomes enabled, but it never presses check. A right answer could fail to move the quiz on and the test would still pass. It should prove the quiz advances.

Right now FillBlankProviderTest types "meet" through the keyboard and asserts three things: the blank's text, the recorded userAnswer on the current question's fillBlanks input, and that check is enabled. That only proves the answer can be checked, as the class comment says. Nothing clicks check, so the path from a correct cloze answer to the next question goes untested.

I'll click check and assert that quiz.getCurrentIndex() becomes at + 1. The move to the next question may not happen synchronously after the click, so I'll wait for it with the await helper and wait until the index differs from at, instead of reading it right away. This still pins the exact value, so a skip of two questions or a wrong step would also fail. I'll change the class doc to say the answer "is checked" rather than "can be checked". No production code in this file has to change.